The month-pack detail page no longer builds. The page-logging, marquee text and tag helpers it uses have been renamed as part of the action-log rework, and this screen still calls the old names. It needs to use the current calls so that it compiles again. Behaviour should stay the same. Page events should still record the pack id, the pack title from the first page response, and whether the view came from a pull-to-refresh. Book rows should still show their list title, marquee and tags as they do today.

In its setup, the activity reads `packId` and `type` from the intent extras and gives the pack id to the action logger as the page's id. A pull-to-refresh reloads the components and marks refresh state 1. When the first page loads, the pack title goes into both the header and the logger. The adapter shows or hides the list title, starts or stops its marquee, and builds tag items from `item.getTags()`. All of these calls now point at methods that have been renamed elsewhere.

The page-logging helper now exposes `setPageParams(String...)`, `setRefreshState(int)` and `setPageTitle(String)`. `MarqueeTextView` uses `startMarquee`/`stopMarquee`, which `ListBookModuleLayout` already calls. On the tag side, `TagUtils.toTagItems` replaces `buildTags`. Because `setPageParams` is varargs, I can keep passing `new String[]{packId}` unchanged. It only applies the values when the registered page event has a title key, so if this page's registry entry has none, the id is silently dropped. I should probably confirm the entry. I am choosing a straight rename over adding compatibility shims with the old names, because the other callers are moving to the new names too and two vocabularies for the same logger would drift apart.

I keep this edit to renames only. After the if/else in the adapter there is still an unconditional start of the marquee, so the hidden branch stops it and then starts it again right away. That existing logic is not touched here and probably deserves its own look. I also leave alone the first-page handler's assumption that body, data and packInfo are all non-null. Any other screens that still call `setIds`, `setRefresh`, `setTitle`, `startScroll`/`stopScroll` or `buildTags` have to move over in the same change, or the build stays broken. That needs a project-wide search.

A test should pin three things. The logged page name should contain the pack id passed in at start. After a pull-to-refresh, the page event should carry refresh state 1. The page title should equal the packInfo title from the first response. A row with an extra title should show the list views with the marquee running, and a row without one should hide them.